On API 31 and above, getPendingIntentFlag throws away every flag the caller passes and returns only FLAG_IMMUTABLE. That drops bits like FLAG_UPDATE_CURRENT and makes mutable pending intents impossible. Callers' flags should be kept, with immutability applied only when the caller has not asked for mutability.

Today getPendingIntentFlag checks Build.VERSION.SDK_INT > 30, so it runs on API 31 and up. In that branch it assigns PendingIntent.FLAG_IMMUTABLE outright, replacing whatever came in. Anything built through this helper therefore loses FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and the rest, and a caller that explicitly needs FLAG_MUTABLE gets an immutable intent. The comment even documents the dropping as intended, and that is the bug. On API 30 and below the flags already pass through unchanged, and that stays as it is.

The fix is to OR FLAG_IMMUTABLE into the existing flags, but only when the FLAG_MUTABLE bit is not set. Adding immutable unconditionally would break callers that set FLAG_MUTABLE, since setting both is contradictory. I'll update the comments to match. The Tracer.record call and the return stay as they are. A test on API 31+ should pin three cases: FLAG_UPDATE_CURRENT comes back with FLAG_IMMUTABLE added, FLAG_MUTABLE comes back without FLAG_IMMUTABLE, and 0 comes back as FLAG_IMMUTABLE. On API 30, the input should come back unchanged.